The Scheduler's public methods have meaningless one-letter names: q() returns the shared instance, y() runs a task on the callback thread, and z() duplicates schedule(). Callers across the SDK and its tests are hard to read. Give these methods descriptive names and drop the duplicate.

Scheduler is a lazily created singleton reached through the synchronized q(). Its y(Runnable) queues a task on the SDK's callback thread behind whatever is already queued. Its z(Runnable, long) schedules a task after a delay in milliseconds. There is also a schedule method that only forwards to z. Call sites such as MessengerManager, EventEmitter, SignalingClient, MessageTask and the tests mostly read as Scheduler.q().y(...), which hides that they post to the callback thread. I am renaming q to getInstance and y to execute, which matches the executor call underneath. I am moving z's body into schedule and deleting z, so there is one delay method. I am not keeping the old names as deprecated aliases; two names for the same thing is exactly what z and schedule already were.

Behaviour stays the same: the same executor, the same ordering, the same TimeUnit.MILLISECONDS delay. Every caller needs updating, including trackRequest, which switches from z to schedule. In MessageTask, the fully qualified calls can become a plain import. Callers that reach the executor field directly, like sendRequest and the tests, keep doing so. Other files that still use q, y or z probably exist and need a search. The compiler is the main check here. The existing login timeout and connection tests should pass unchanged with the new names.